The dialog tests each carry their own small reflection helpers for reaching text fields, combos and the edit-and-press-OK routine. These are duplicated across files, and some tests import them from another test class. The job definition test's helper is typed to JTextField only. I want every dialog test to use one shared set of helpers, so the copies stop drifting apart and any text component can be reached the same way.

Right now JobDefinitionDialogTest defines a private text(bean, name) that just forwards to the shared field helper and returns a JTextField. JobKindDialogsTest keeps a near-identical copy. EventDialogTest carries its own widget, combo, text, edit and assertRefused, and TimeEventDialogTest pulls those in statically from EventDialogTest. The result is two parallel sets of reflection helpers with different signatures: one throws checked Exception, the other does not. It also makes one test class a dependency of another.

I'm moving text (along with combo, edit and assertRefused) into JobDialogTestSupport next to field, click and whenShowing, and deleting the local copies. The shared text returns JTextComponent rather than JTextField, because the event beans hold fields that may not be JTextFields. So in this file the private helper goes away, a static import of JobDialogTestSupport.text comes in, and the memoryLimitFLD local becomes a JTextComponent. The javax.swing.JTextField import is then unused here and is replaced by javax.swing.text.JTextComponent. setText and getInputVerifier exist on JComponent/JTextComponent, so the verifier check reads as before. The existing tests should pass unchanged, especially the memory-limit verifier refusing "lots".